The payment and signing flows rely on bare integers to mean different things. The dialog mode is 3 or 4. The "payType" value written to shared preferences is 0, 1 or 2, and the payment-result screen reads it back. "signType" and "boxOperationType" are small numbers as well. Nothing says which number means which flow, and a writer and a reader can drift apart without anyone noticing. Each of these codes should have one shared, named definition that every writer and reader uses. The stored values and the current behaviour must stay the same.

In this dialog, mType is set to 3 by the show path that saves a customer's contract before paying, and to 4 by the pay-again path. The confirm button branches on those literals. Both payment paths write "payType" 0 into shared preferences before calling apiPay. The renewal dialog writes 1, and the online-auth dialog writes 2. The payment result screen then switches on 0, 1 and 2 to choose its message and whether to show the sign button. The only thing linking the writer of "payType" to its reader is that both happen to use the same number. The same holds for "signType" and "boxOperationType" across several activities.

My plan is to give each code a named constant in one central place and import it everywhere, since the project already has a shared Configuration home for app-wide settings. In this file that means the pay-first and pay-again mode values, and the create-box pay type used in both spots where "payType" is stored. I am not changing the preference key strings or the values stored under them, because payment results may already be saved on a device and the result screen has to keep reading them the same way. Each constant has to keep its current number: pay-first 3, pay-again 4, create-box 0, relet 1, online auth 2. The sign types and box operation types must also keep their present values. Switching to an enum would be cleaner, but it would change the stored representation. Plain Int constants that work directly in `when` branches keep this a behaviour-neutral rename.

Edge cases stay as they are. An mType outside the two named modes, such as the renewal dialog's initial -1, still leaves confirm doing nothing. The isShowing guard still ignores a second show call. A saved contract id is still reused after a failed pay call. The comments in this dialog that say "type 3" and "type 4" should name the constants instead. The other dialogs, the WeChat pay result activity, the auth-apply and create-box activities, and the contract detail screen need the same substitution. The receivers of "boxOperationType" and "signType" also need a look so they compare against the same constants.

A test should pin each constant to its current numeric value. It should also check that the create-box dialog stores the create-box pay type in both its pay-first and pay-again paths, and that the result screen maps each pay type to the same text and sign-button visibility it shows today.